The generic spec types in util.state2 that configure the text and buttons of content-state screens are being renamed to carry the Emerald design-system prefix. This brings them in line with the other Emerald-branded widget APIs. The accounts settings screen still builds its error and loading states with the old unprefixed names. It needs to use the renamed types so it keeps compiling and keeps showing the same error and loading content as before.

SettingsAccountsFragment2 has two content states to update. The error state uses a Lottie image, a title with the G400 alternative-title color, a subtitle saying the edit was not saved, and a primary retry button wired to onRetryClicked. The loading state has a titled loading message. Both build these from TextViewSpec and ButtonSpec imported from util.state2. The content-state API now takes EmeraldTextViewSpec and EmeraldButtonSpec instead: ErrorContentState.Config declares its title, subtitle and both button fields with the prefixed types. So the old references have to go, or this fragment stops compiling. I'm doing a straight rename, not a typealias kept for compatibility. The other callers (calendar, consent overview, pathfinder, personal details) are moving to the new names in the same sweep, so a leftover alias would only keep two names alive for the same thing.

Nothing else changes. The texts, colors, image and click actions stay identical, and ImageSpec, ColorChoice and UiText keep their names. The only change is the two imports and each constructor call site. I still need to check any callers not covered by this sweep, probably tests or other modules that use the old names. A behavioral test isn't really needed, since the compiler enforces the rename. An existing screenshot or UI test of the error and loading states should keep passing without changes.